TOUserCrypto has two problems. When the object is printed or logged, toString writes the private key string in full, and we do not want that value showing up in log output. The public key and the other fields can still be shown as they are. The class also overrides equals but not hashCode, so two equal instances can land in different buckets of a HashMap or HashSet. I want the private key hidden in the text output, and hashing that agrees with equals.

Right now toString lists the five fields on tab-indented lines as "name= value", or "name= null" when a field is unset. Its comment says key strings are written in full, and that includes privateKey. I'll keep the layout the same but print a fixed "= ****" for privateKey whenever it is set. I'll keep "= null" when it is unset, because whether a key exists is still useful to see. publicKey, username, lastDateGenerated and keyPeriodicity stay exactly as they are, and the comment needs to describe the masking.

equals compares all five fields under its null rule but there is no hashCode, so Object's identity hash breaks the contract. I'll use the usual 17/31 accumulation over the same five fields, in declaration order. Each field goes through its isXxxNull check and contributes 0 when null, so null fields can't throw. The private key stays in the hash even though it is masked in text, because equals compares it. Leaving it out would still be consistent, but it would collide more. I'm assuming the getters return objects with sensible hashCode implementations. lastDateGenerated is probably a date type and keyPeriodicity's type still needs a look. Tests should check that instances that are equal under equals have equal hashCodes, including when some fields are null. They should also check that toString shows "privateKey= ****" when the key is set and "privateKey= null" when it is not, and that the private key value never appears while the public key still appears in full.